The Google Photos select adapter has fallen out of step with the rest of the media pickers. The local, Material and GIF adapters now talk to their listeners through one shared vocabulary for "is the selection UI shown", "is this item's clip already confirmed" and "an item's selection changed", and they use the same image-tint helper. This adapter still calls the older listener methods and an older tint call, so it no longer matches the listener it is handed. It should behave exactly as before, but speak the same listener contract and tint call as the sibling adapters.

Right now the adapter asks its listener three things. `isSelectMode()` decides whether `holder.selectView` is shown in bind, and whether a full `notifyDataSetChanged()` runs after the automatic selection pass. `isClipped(path.hashCode())` decides whether `holder.clipClick` is tinted `R.color.c5` or white. `onSelectChanged(item, selected)` reports selection, both from the auto-select path (with `true`) and from a click (with `!view.isSelected()`). The tint itself goes through `DrawableTints.applyColor`. The Material and GIF adapters are being moved to `isSelectVisible`, `isConfirmed`, `onItemSelectChanged` and `DrawableTints.tintImageViewRes`. That matches what `MediaListAdapter.SelectListener` already exposes. So this adapter has to move too, or it will probably stop compiling against the shared listener.

I am keeping this a pure rename with no change in behaviour. The conditions, colours, arguments and call sites stay the same. I could bridge the gap with adapter methods that forward the old names to the new ones, but that would leave two vocabularies in place, which is the thing being cleaned up. The tint call changes to `tintImageViewRes` because the Material adapter already uses it with the same resource ids. I still need to check that it takes a colour resource the same way `applyColor` did.

A few things stay as they are. The bind path and the post-selection refresh both dereference `listener` without a null check, while the two `onItemSelectChanged` sites guard it. I am only renaming here, and whether every caller sets the listener before binding still needs a look. I also need to check the listener implementations that the fragments pass in, so that `isConfirmed` carries the same meaning `isClipped` had for Google items.

A test should pin down three things. The select view is visible exactly when `isSelectVisible()` is true. The clip icon is tinted c5 when `isConfirmed` returns true for the path hash and white otherwise. `onItemSelectChanged` fires with `true` on auto-select and with the inverted selected state on click.